The collect-news screens and several other screens reach EventBus and ARouter through the in-house EventBusHelper and RouterHelper wrappers. Different callers don't even use them the same way: some call getDefault() on the event helper and others call getInstance(). We want these call sites to talk to the libraries directly, through EventBus.getDefault() and ARouter.getInstance(). That keeps one obvious way to post events and navigate. Behaviour must stay the same: the same event codes, the same routes, the same extras, and matching register and unregister calls.

Right now CollectNewsFragment registers itself with EventBusHelper.getDefault() in its setup, before setPage(1, 20). It unregisters in onDestroy. It posts an EventMessage with code 10105, "NEWS" and the adapter data when items are selected. When it is not in editMode, it opens "/news/rumoursDetail" through RouterHelper.getInstance(), passing "data" and a one-item "playList". Other places still call EventBusHelper.getInstance() for the same bus, NewsActivistListFragment among them. So the wrapper offers two entry points for one thing. That is the inconsistency I want gone.

I'm replacing the wrapper calls one for one with EventBus.getDefault() and ARouter.getInstance(), and swapping the imports. I'm not adding a new facade or fixing up the helper. The subscriber methods already import org.greenrobot.eventbus Subscribe and ThreadMode, and the activities already use ARouter's @Route. Using the libraries directly fits what's already there. I'm assuming the helpers just delegate to these same singletons. I still need to check that neither getDefault() nor getInstance() on EventBusHelper builds its own EventBus instance. If one does, some subscribers would be registered on a different bus than some posters, and switching only some files would split them. That's why every file has to move together, including CollectSearchActivity, CollectNewsSearchFragment, NewsActivistListFragment, HotelSubmitOrderActivity and others. Afterwards I'll search the project for leftover EventBusHelper and RouterHelper references before deciding whether to delete the helpers.

A test should check that this fragment receives events that other screens post through EventBus.getDefault(). It should check that it stops receiving them after onDestroy, and that selecting items delivers code 10105. A routing check should confirm that tapping an item outside editMode still opens "/news/rumoursDetail" with "data" and "playList".